The album list's load-more-on-scroll code calls RecyclerView members by unclear single-letter names (a, m) instead of the public API. It should register a proper scroll listener so the next page still loads at the bottom and stays readable and maintainable.

Today the album list registers its bottom-of-list listener through recyclerView.a with an anonymous RecyclerView.m subclass, overriding a(RecyclerView, int, int) and calling super.a. The intent is plain: when canScrollVertically(1) is false and loader.isLoading() is false, load the next page. But these names don't match the public RecyclerView API. The same pattern appears elsewhere in the project (layoutManager.g, recyclerView.c, AppBarLayout.b), and those places are being moved to the real names too. So the fix is a rename to addOnScrollListener, RecyclerView.OnScrollListener and onScrolled, keeping the super call. Adding a separate helper or paging library would be more than this needs.

The logic must stay exactly as it is: bottom detection through canScrollVertically(1), and the isLoading guard that stops repeated scroll events from starting a second page before the first returns. The other files in this batch still need a check that they build. A test should scroll to the bottom and assert that exactly one page request fires while loading is in progress.